Widget updates are requested through a base class and methods with unclear names (w, a), and the request shows up as a plainly started service. The widget should refresh through the support library's job-based work queue, so updates are scheduled as jobs and still run on newer Android versions.

Today WidgetUpdateService extends a class named w. requestUpdate calls a static a(context, class, 42, intent), and the work happens in an overridden a(Intent). These names say nothing, and the tests only see a started service via getNextStartedService. I'll base the class on android.support.v4.app.JobIntentService, enqueue with enqueueWork and do the work in onHandleWork. The body stays the same: it sums the current counter and today's steps from StepDatabase, clamped at 0. The fixed job id 42 also stays, so every request goes to one job.

On a job-scheduler API level the request becomes a pending JobInfo, not a started service. The tests must read the pending job's service class name and call onHandleWork reflectively. JobIntentService keeps its enqueuer per class in a static map. That map holds the first app's scheduler, so each test needs it cleared. The manifest entry probably needs the job-service binding permission, which still needs a look.